The club adapters still load avatars through the old GlideUtils helper in com.norviza.clubprogram.utils. Image and time helpers now live in a shared app.util package. SelectAdminAdapter and its sibling adapters should use that shared code, so that one helper set serves the whole app.

SelectAdminAdapter's convert sets the member's nickname. It then loads the avatar into R.id.avatar through GlideUtils.showImage, using item.getAvatar(). The image helper is moving to app.util.ImageLoader. That leaves this adapter tied to a helper the project is retiring. The same pattern runs through JoinClubAdapter, PickContactAdapter, PacketDetailAdapter, ClubDialogVideoAdapter, SummonAdapter and RewardListAdapter. Several of those also call the old TimeUtil, whose replacement is app.util.TimeUtils.

Here the swap is narrow. I replace the import and call ImageLoader.showImage with the same ImageView and URL. The sex-based branch and the rest of convert stay as they are. I am not wrapping the old class or forwarding calls to it, because that would keep two helper sets alive. I still need to check that ImageLoader.showImage takes (ImageView, String) and handles null or empty URLs the way GlideUtils did. A quick UI check should confirm that avatars still render in the admin picker and the other touched lists.